The splash screen no longer compiles against the current remote-control and SDK helpers. Two calls need a Context now: the ad-skip check that decides whether the splash background is set, and the stored-remote insert. The splash flow should build and behave exactly as before.

SplashActivity uses two helpers whose signatures now take a Context. In the non-guide branch it checks YkanSDKManager.isSkipAds() before sending SET_BACK. While storing the connected device's remote it calls mBusinessRemoteControl.insertRemoteControl(remoteControl, "", true). That call returns the stored remote, and its rcId is then saved through YKanDataUtils.stroedeviceId. Other parts of the app are moving the same way: device-id storage goes through YKanDataUtils, and connType is becoming a String. These two calls are the places in this activity that no longer match.

The smallest fix is to pass SplashActivity.this as the first argument to both calls. I pass the activity explicitly and don't cache a Context anywhere, because the surrounding code already passes SplashActivity.this to YKanDataUtils. The arguments "" and true and the use of the returned remote stay the same. A test should pin down two things. SET_BACK is sent only when ads are not skipped. The inserted remote's id is what gets stored as the device id.